The build output streams still take the old `BuildEntry` entry type, while the rest of the build is moving to `ZipEntryWriter`. The non-spanning output stream needs to accept the same entry type as the interface and the other streams, so installer builds keep compiling and writing files.

Right now `NoSpanOutputStream` implements `ZGBuildOutputStream`. Its `addFile` overloads and its `addInputStream(InputStream, BuildEntry)` all take `BuildEntry`. The one-argument `addFile` delegates with `true`. The two-argument form ignores the flag and passes the entry to `writer.addEntry`. The stream variant hands `file.getEntry()` to `writer.addInputStream`. The interface is switching those signatures to `ZipEntryWriter`, and so are the spanning streams and `DedupBuildOutputStream`. If I leave this class as it is, it no longer implements the interface.

The fix is just to retype the three parameters and keep the bodies exactly as they are. I rely on `ZipEntryWriter` still offering `getEntry()`. I also need `ZipWriter.addEntry` to accept it, which I should check. Unlike the span streams, this class doesn't extend the dedup base, and I'm not adding dedup here: the boolean stays unused. A test should confirm that a file entry and a stream entry both end up in the zip, and that the `ZipEntry` overload of `addInputStream` is still untouched.